The program screen fragment no longer compiles. Its two `when` blocks over the loading states are treated as non-exhaustive, and the tab-visibility line calls `hide()`/`show()` on a possibly-null tab layout. It needs to build again, with the screen behaving exactly as before.

The fragment observes two result streams and reacts with `when` blocks. One block handles errors by calling `showConnectionLose()`. The other hides the progress bar and shows a "Failed getToken" toast. The subject type probably has more states than these branches cover, so the compiler now rejects them as statements that must be exhaustive. I could list every remaining state explicitly, but those states mean nothing on this screen. An empty `else -> {}` in each block keeps the current behaviour: unhandled states do nothing, just as they do today.

In `populateData`, the line `binding?.tabLayout.hide()` calls a member on the result of a safe call. That result is nullable, and the `hide`/`show` helpers probably take a non-null receiver. Chaining `?.` keeps the rule that tabs are hidden when there are one or fewer cards. When binding is null, nothing happens, which matches the other binding accesses nearby. Other files probably need the same kinds of fixes. A quick check should confirm the tabs still hide for zero or one card and appear for two or more.